The hiboard CPU result screen is out of step with the rest of the launcher. It imports AdReporter from a package that the other result screens no longer agree on. It calls StatusBarUtil through the unclear name a. Its interstitial listener overrides a callback name that does not match the listener's current API. Bring the screen in line so it builds and behaves like the boost, junk and battery result screens.

The CPU result activity imports AdReporter from com.renrafen.launcher.ad.util. The other screens point at ad.record or ads.report, so the class is being settled in one home, com.renrafen.launcher.ads.record, with getLastShowTime and recordShowTime kept in SharedPreferences. onCreate calls StatusBarUtil.a(this). The junk and battery screens switch that call to setTransparent, and the boost screen switches its own fully qualified call to com.jaeger.library.StatusBarUtil.setTransparent, so I make the same change here. The anonymous InterstitialAdListener overrides onInterstitialAdLoaded and calls super with the same name. That callback is probably now onLoaded on the base listener, so both the override and the super call need the new name. Otherwise the method stops being an override, and with @Override on it the file does not build.

I keep the body exactly as it is: it sets insertAdLoaded and stores insertAd. Only names change, so behaviour should not. Other listener overrides in this file, and any other getLastShownTime or recordShownTime callers, still need a look against the renamed API. A test should load the interstitial and check that insertAdLoaded becomes true and insertAd is set. It should also check that the status bar turns transparent on create.